LeaveActivity no longer builds against the reworked base activity and request API. Its set-up hook and the way it fires network requests use names that are gone. The leave, leave-back, monitor-leave, schedule-member and cluster-remove requests must still be sent exactly as they are today, so that members can keep leaving and rejoining courses and clusters.

Right now LeaveActivity overrides onSetupComplete and ends every request chain with ApiEndpoint.X.execute(params, this, listener).start(). The new BaseActivity declares only setupContent() as the content hook, which it calls at the end of onCreate. The @Override on onSetupComplete therefore no longer compiles. The object returned by ApiEndpoint's execute probably now fires the call with execute() instead of start(), and I still need to confirm that against the request class. DialogBabyAddActivity is moving to the same two names. I will rename the hook and swap start() for execute() in all six chains, including CLUSTER_REMOVE, which keeps its LeaveResponseListener. I could add an onSetupComplete alias in the base, but that would leave two names for one hook, so I won't.

The override body is empty, so the hook's timing does not matter here, even though setupContent runs inside super.onCreate and before any subclass code that follows it. The remaining callers of start() and onSetupComplete across the project also need the same edit. A test should check that each leave action sends its endpoint exactly once with the same params and listener. It should also check that the screen still finishes on the "login" event, since requireLogin defaults to true.